On the very first launch the app stores a language picked from the phone's settings, but it still shows English until the app is restarted. A Chinese phone should see Chinese straight away. Also, after a language switch the Home tab in the bottom navigation keeps its old title. Both tabs should show the current language.

In onCreate, MainActivity reads "language" from PrefUtils into the local lang. When that string is empty, which means first launch, it decides from the phone's language and stores "cn" in the Chinese case. The local lang stays empty, though. So the later check lang.equals("cn") fails and the English branch runs. The stored choice only takes effect on the next start. The simplest fix is to read the preference back into lang right after the first-launch branch stores it. That way the value used now and the value stored always agree, and I don't have to copy the branch's result into lang by hand in each arm. The comment there, which documents the old save-for-later behaviour, needs rewriting to match.

updateBottomMenu reloads only item 1, the notifications/Settings tab, from string resources. Item 0 keeps whatever title it was inflated with. I'll also set item 0 from R.string.title_home, which still assumes the Home and notifications tabs are items 0 and 1. A Robolectric test under zh-rCN should check that the stored language is "cn", the tabs read "首页 设置" and the page title is Chinese on first launch. It should then store "en" and check that a freshly built activity shows "Home Settings".